On the asset screen, the chart period buttons sit in one horizontal line. On narrow screens, or with longer translated labels, they do not all fit: the last ones get squeezed or pushed past the edge, so some periods can't be read or picked. Every period should stay visible and tappable at any width by continuing onto a further line.

In assetScreen, a plain Row with Arrangement.spacedBy(4.dp) holds one button per ChartPeriod entry. Each button's label comes from periodLabels, and its handler calls onPeriod on the charts view model. A Row never wraps. Once its children are wider than the screen, the ones at the end get little or no width and are clipped, which is the failure here. The obvious other options don't fit well. A horizontal scroll keeps everything on one line but hides periods until the user swipes. Giving each button a weight squeezes label text that can vary by language. FlowRow keeps the same spacedBy(4.dp) gap and simply starts a new line when it runs out of width.

FlowRow is still experimental, so assetScreen needs @OptIn(ExperimentalLayoutApi::class) along with the two new imports. The per-period select lambda and the labels stay as they are. I'm not setting any vertical spacing, so wrapped lines will sit close together. That is acceptable for now.

When the periods wrap, the content below the chart moves down. UI tests that drive this screen, such as the price alert flow, still need a check that they reach their targets. A test should confirm that every period label is present and that tapping one selects it on a narrow screen.